In the push-notification handler, the Intent that a notification opens when tapped is held in a local named `intent2`. That name says nothing about its purpose and is easily confused with the incoming message `intent` whose extras are copied into it for order and referral pushes. Anyone reading or changing the routing for each business type has to work out which Intent is which. Please give that local a name that says it is the tap target. Every notification type must still open the same screen with the same extras as it does now.

The method builds one notification and decides what happens when the user taps it. A local declared as `Intent intent2` is set in every branch. For "ORDER" and "REFERRAL" it targets `FirebaseNotificationActivity` and copies all extras from the incoming `intent`. For "COUPONS", "POINT" and "REVIEW" it targets `ABaseActivity` with fixed page extras: `defaultBgResId`, `url`, `leftBtnType`, `animOutIndex` and `title`. The `default` case and the outer `else` target `MainActivity`. Each branch then wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and the result goes to `builder.setContentIntent`.

The problem is readability, not behaviour. In the ORDER and REFERRAL branches both `intent` and `intent2` appear on the same line, as in `intent2.putExtras(intent.getExtras())`. The numeric suffix suggests a second copy of the same thing rather than a different role. One Intent is the message that came in. The other is what the notification fires on tap. `tapIntent` states that role directly and reads naturally next to `pendingIntent` and `setContentIntent`.

I am only renaming. I considered collapsing the three `ABaseActivity` branches into a helper that takes a url and title, and hoisting the repeated `PendingIntent.getActivity` call below the switch. Both would shrink the method, but they change its structure. A reviewer would then have to check that each extra and each target class survives the move. A plain rename can be checked by eye, because every use of the old name maps one-to-one to the new one. The refactor can follow on its own once the name is settled. For the same reason the request code and flags stay exactly as they are. The existing comment about request code 0 and `FLAG_UPDATE_CURRENT` describes behaviour that a rename must not touch, so any change there belongs in its own work.

There are a few things to check. I need every occurrence renamed: the declaration, each assignment, each `putExtra` and `putExtras`, and each `getActivity` argument, across all seven assignment sites including the outer `else`. A missed one would not compile, because the old name would no longer be declared. That makes the edit hard to get subtly wrong. I also need to make sure the new name does not shadow or clash with another local or field in this method. The incoming parameter stays `intent`, so there is no clash with it. I should search the rest of the method beyond this block for any later use of `intent2`, for example a log line or a second notification. If one exists, it has to be renamed too. The variable is local, so nothing outside the method can refer to it.

Nothing else in the project should need to change. The Intent's target classes, extra keys and values are untouched, so `FirebaseNotificationActivity`, `ABaseActivity` and `MainActivity` receive exactly what they did before.

A useful test builds the notification for each `businessType` value, plus an unknown value and the case that reaches the outer `else`. It should then check the content intent's target component and extras. ORDER and REFERRAL should carry the incoming message's extras. COUPONS, POINT and REVIEW should carry their fixed page url and title. Everything else should open `MainActivity`. Running it before and after the rename gives confidence that nothing shifted.